Storing an InputStream in the key-value store works for in-memory streams but not for other kinds, such as a stream opened on a file: the value read back is not the full content that was written. Any stream passed to put should be stored whole and read back intact, whether it is small or large. Also, when a value cannot be recorded, put must report failure, not success.

Today put(key, stream) passes the caller's stream straight to dataIsLarge and then hands the same stream to putInSharedPreferencesStorage or putInFile. The size check has to read from the stream. It probably relies on mark/reset, which a ByteArrayInputStream supports but a FileInputStream does not. So for a file stream, the bytes consumed by the check are lost and the stored value comes out truncated or empty. I will read the caller's stream once, inside use so that it is closed, and wrap the bytes in a ByteArrayInputStream. Both the size check and the storage then read a copy that can rewind. Wrapping only non-markable streams in a BufferedInputStream would need a mark limit at least as large as the size threshold. Both storage paths consume all the bytes anyway, so a full in-memory copy is simpler. The cost is that a very large stream is held fully in memory, and the caller's stream is now closed by put. I will note that in a comment.

Separately, storeInDirectory returns the result of remove when the directory cannot record the key. A successful cleanup therefore makes put return true for a value that cannot be read back. It should return false after removing the value. Tests should store file-backed streams both below and above the size threshold and check that they read back byte for byte.